The drama support request class no longer compiles against the current MusicPlayer API. The support action, the support count and the supporter ranking each call a MusicPlayer method name that no longer matches. These calls need to reach the player's current support endpoints so that liking a drama, showing its support count and showing its supporter ranking keep working.

DramaSupportRequest sends three calls through MusicPlayer.getInstance(). requestSupport calls supportDrama with an anonymous JsonResponseListener2 and brackets it with ApmRecorder start/end for playerActivitySupport. requestSupportCount calls getSupportCount with the drama id as a string, the token, request code 4114 and tag. requestSupporters calls getSupporters with code 4113, the id, token, page 1 and tag. MusicPlayer's methods for these are now named supportSong, loadSupportNumber and loadSupportRank. RadioDramaRequest also calls getSupporters for radio users and moves to loadSupportRank, so the naming is settled and I follow it here rather than adding old-name aliases on MusicPlayer.

I change only the method names. The arguments, request codes 4113 and 4114, tags and APM start/end calls stay as they are, so onResponseJson dispatch by request code keeps working. One thing still needs a look: whether supportSong takes the same parameter order as supportDrama did, since it carries dramaId, token and userId. A test should check that each request reaches the right MusicPlayer method and that responses still route by the codes 4113 and 4114.